The body-growth screen's binding class does not implement the standard AndroidX `ViewBinding` interface that the other binding classes are being moved to. Code that accepts any AndroidX `ViewBinding` cannot take it, so this screen stays a special case. It should implement the AndroidX interface like the rest. Its view lookups should keep working, with the same views found and the same failure on a missing id.

Right now `ActivityBodyGrowthBinding` implements `app.viewbinding.ViewBinding`. Its bind logic walks a `missingId` block. For `adCard`, `baseTitle`, `mADShowing` and `mStickyListHeadersListView` it fetches each view through `ViewFinder.findChildViewById`, casts it, and breaks out at the first null so that `id` still holds the missing resource id. The sibling bindings (`MsgCenterBinding`, `DetailTelbeRexBinding`, `RefreshScrollviewBinding`) are switching to `androidx.viewbinding.ViewBinding`. This class has to follow, or callers written against the AndroidX type will reject it. Swapping the import is enough for the interface, provided the existing `getRoot` still satisfies the AndroidX contract. I should confirm that.

For the lookups, I keep the `app.viewbinding.ViewFinder` helper rather than moving this file to `androidx.viewbinding.ViewBindings` as the siblings do. I call it as `findChildById`. That is probably the name the helper actually exposes. I still need to check that it exists and takes a root view and an int id, returning a `View` or null. The casts, the order of checks and the early break stay as they are, so which view is reported missing does not change. A test should bind an inflated layout and get every field non-null. It should also confirm that a layout lacking one of these ids fails on that first missing id. Other bindings still using the old interface need a look too.